On the route theme screen, the paging buttons show whenever the MenuPageControls setting has been stored, even if it is stored as false, so turning the setting off does not hide them. They should follow the setting's actual value, as they do on first display. Separately, picking a theme should update the screen's record of the selected theme.

In onSettingChanged I currently set PAGING_BUTTONS from this.settings.hasKey on the MenuPageControls key. The existing comment says this checks only whether the key exists, not its boolean value as bindView does. Once a user toggles the feature off and false is stored, the buttons stay visible until the screen is rebuilt. I'm switching to getBoolean with a default of false so the live update matches the initial bind. This replaces the existence check, and I'm not adding a separate key check. An absent key then means no paging buttons, which I'm assuming matches bindView's default. That still needs a look. I'm also rewriting the comment to say the value is read as bindView reads it.

In the theme-selection handler, updateBadgeVisibility(themeId) moves the badge, but the method never assigns selectedThemeId. I'm assigning it right after the badge update and before the ChangeTheme URI is built and dispatched. That way any later code that reads the field sees the new choice. Tests should pin down three things. Storing false hides the paging buttons, storing true shows them, and after a selection selectedThemeId equals the chosen id. I'm leaving the unencoded theme query parameter as it is here.